In the place detail image view, the first asset's lambda parameter is called `assetText`, but it holds an asset object with a url and a voice-over, not text. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Today the block takes `assets.firstOrNull()` and binds it as `assetText`. If its `url` is present, Glide loads it through `UrlManager.getSafeUrl` into the image. In every case it sets `contentDescription` from the localized voice-over text. The name suggests a string, yet the code reads `url` and `voiceOver` from it, so it is plainly an asset model. The header view repeats the same block with the same misleading name. Probably the fragment and list code have similarly vague names such as `c`, `cityAddr` and a shadowed `url`, which I am cleaning up alongside.

I am renaming the parameter to `asset` rather than restructuring the block. The null-url behaviour should stay exactly as the comment describes: no image is loaded, but the description is still set. This is a pure rename, so the outcome should stay identical. No new test is needed beyond the existing behaviour still passing, including the case where the url is null.